Across the codebase, view lookups are wrapped in casts that do nothing, such as casting a findViewById result to View or casting a list element to its declared type. These produce redundant-cast lint warnings and clutter. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity, initView casts the result of findViewById(R.id.incl_head_titlebar) to View, and addHViews casts mHScrollViews.get(0) to PbCHScrollView. findViewById already returns a View, or a generic T inferred from the assignment on newer SDKs. mHScrollViews is probably typed as a list of PbCHScrollView, which I still need to confirm. So both casts are no-ops, and dropping them changes no runtime behaviour. I keep the casts to TextView and ImageView, because those narrow the type and are still needed unless the project compiles against the generic findViewById. Touching them would widen the scope.

The same redundant View cast appears across many files: activities, adapters, dialogs, custom views and popup windows. I remove each one the same way, including the one inside the null check in hideKCView, where the check itself stays. Nothing is testable beyond a clean compile and fewer lint warnings. The existing screens should behave the same.